The view lookups in this adapter's view holder, and in similar spots across the project, cast each findViewById result explicitly, e.g. (ImageView). Those casts are redundant noise and trigger lint warnings. The lookups should rely on type inference instead, with no change in behavior.

In MyViewHolder's constructor, each field (mIvfolder, mTvFolderName, mTvCount, mLinearLayoutRow) is filled by a findViewById call that is wrapped in an explicit cast to ImageView, TextView or LinearLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime result, since the inferred cast still happens. A mismatched layout type would still fail at runtime, just as it does now. The LinearLayout import is probably still needed for the field's declared type, so I'm keeping it.

The same cleanup belongs in the other adapters, the activities and the tests. In ShareImageActivityTest the RecyclerView cast inside the item(...) call goes away too, which probably lets that test drop its RecyclerView import. This only works if the compile SDK already supports the generic signature, and I'll confirm that. No new test is needed. The existing view-binding tests must still compile and pass.